Screens build their history entries with bare integer IDs such as 121, 110 or 145. That makes it hard to tell which screen a history record refers to, and easy to reuse or mistype an ID. Each screen's history ID should be identified by a readable, shared name.

Right now `makeHistoryPiece` in `MultiPageImprint` constructs an `InfoviewHistoryPiece` with the literal 121. The sibling screens do the same with their own numbers: the single-page imprint uses 111, the imprint table of contents 120, settings 110, the library 161, and so on. These numbers are probably compared against the type codes the history machinery dispatches on. Spreading them as magic literals means nothing ties a screen to its code. `InfoViewFragment` even needs a comment to explain what 109 means.

I am swapping each literal for the matching named constant on `HistoryBase`. For this file that is `INFO_VIEW_MULTI_PAGE_IMPRESSUM`, and I add the import. The other approach would be an enum. That would mean changing the `InfoviewHistoryPiece` constructor and everything that reads the code, so I stick with int constants. Behaviour must not change, so each constant has to keep the exact value it replaces; 121 here. A test should check that the piece from `makeHistoryPiece` carries the same type code as before and still has its `NumTree`.